The packet header size of 10 bytes is written as a bare literal in several places in TcpClient and in the receive thread, for buffer allocation, the read length and frame offsets. Every site should use one shared definition, so the header size cannot drift between them.

Today TcpClient allocates a 10-byte ByteBuffer and asks PriceProtocolUtil.receiveFixedData for 10 bytes. It does this twice: once in the plain receive path and once after sendMessage, when it waits for the reply. ReceiveDataThread hardcodes 10 as well, in the minimum-length check, the header wrap, the frame offset len + 10, and the body view start. If any one of these sites changes without the others, header parsing silently misaligns. I will put the header size next to the other protocol helpers as PriceProtocolUtil.PACK_HEAD_SIZE and reference it at every site. That is better than a private constant in each class, because both classes describe the same wire format.

The field offset 6 passed to buffer.position and the MAX_PACKET_SIZE bounds check stay as they are. They describe fields inside the header, not its total size. Byte order also stays as it is. A test should confirm that a 10-byte header followed by a body of bsize bytes still parses the same way on both paths. It should also cover a buffer holding one and a half frames, which must yield exactly one frame.